On the payment detail screen, when points, red packets or virtual money cover the whole bill and no WeChat or other third-party payment is needed, the payment fails or is not authorised. This affects table reservations, desk orders and offline merchant payments. The user enters their payment password, but the server never receives it. The password the user types should be sent with these fully-covered payments so they succeed. Without this, orders paid entirely with red packets cannot be completed.

In the password callback, the code switches on the remaining third-party amount. When that amount is "0.00" or "0.0", it calls reservePayByPassword or deskPayByPassword on payDetailPresenter, or offlinePayByPayPassword on paymentDetailsPresenter. In all three calls the password argument is a hard-coded empty string. The `code` value available in that scope is probably the payment password the user just typed. It is dropped, so the server gets an empty credential for a payment that depends on it.

The fix is to pass `code` in place of "" in those three zero-amount branches. I leave the default branches alone. They go to a third-party flow, and unifiedOrder keeps "" in that slot because the user authorises through WeChat there, not with the payment password. One option is to have the presenters look up the password themselves, but the callback already holds the value, so threading it through is the smallest change. I still need to confirm that `code` really is the typed password in each of the three switch sites. I also need to check whether the same "" appears in any other zero-amount path in this activity that should get the same treatment.

For edge cases, the amount check only matches "0.00" and "0.0". A value such as "0" would fall into the third-party branch, and that behaviour stays as it is. A test should pay a reservation, a desk order and an offline payment wholly with red packets or points. It should check that each request carries the typed password and that the order then shows as paid. For example, a reservation order should appear in the online-booking list with its red-packet amount.